In the fan group member screen's "go to post" click handling, the lambda parameter for the group notice is named `str`. That name says nothing about what it holds. It should be named after the notice so the null/empty branching is easier to read. Behaviour must stay exactly the same.

In the `R.id.tv_goto_post` branch, `checkResult?.let` unwraps the result, then `it.notice?.let { str -> ... }` opens a `CommonRulesDialog`. The dialog title is `gkd_fan_group_post_title`. The content is `gkd_fan_group_post_common` when `TextUtils.isEmpty(str)` is true, and otherwise the string itself. The comment above the block explains the rule: a null notice shows nothing, and an empty notice shows the default post text. With the parameter called `str`, the reader has to look back to `it.notice` to see what is being tested.

I'm only renaming the parameter to `notice` and updating its two uses, the emptiness check and the else branch. I'm not switching to `it` or restructuring, because the nested `run` block and the existing `it` from the outer `let` would make an implicit name ambiguous. The null versus empty handling stays as it is. Nothing else in this block depends on the name. A test would confirm that a null notice still opens no dialog, an empty notice shows the default text, and a non-empty notice shows its own text.